The Giantkiller enchantment's bonus hit is making the sword's own attack weaker. The bonus is dealt before the normal hit lands, and it leaves the target with fresh damage immunity. The real swing that follows is then cut down or lost. Giantkiller can end up doing less overall than an unenchanted weapon, which defeats the point of the enchantment. The bonus should add to the normal hit, not replace it. Any immunity the target already had should be left as it was. First Strike, Antkiller and Powershot have the same flaw and need the same fix.

Right now `execute` checks three tiers of Giantkiller on the attacker's main-hand stack. Each tier needs the stack to be enchanted, the level to equal 1, 2 or 3, and the attacker's max health plus a random roll to fall below the target's max health. When a tier passes, it calls `m_6469_` on the target with a damage source built from the level's registry, for 2 plus the enchantment level. The code never touches the target's damage-immunity counter, `f_19802_`. That is the cause of the problem. This handler runs before the attack's own hit lands. So the bonus hit starts the target's immunity window first, and the weapon's real hit then arrives during it and is reduced.

My fix is to read `f_19802_` once at the top, before any tier can fire. After each bonus `m_6469_` call, I write the saved value back. From the target's side, the main hit then sees exactly the immunity it would have seen with no bonus at all.

The code itself suggests a few other ways to do this. Zeroing the counter after the bonus is simpler, but it would wipe immunity the target legitimately had from an earlier hit and let this swing skip a real cooldown. Folding the bonus into the event's damage amount would lose the separate damage type the bonus uses. Delaying the bonus until after the main hit would need scheduling that none of these procedures currently do. Putting back the exact prior value is the smallest change, and it keeps the current behaviour everywhere else.

Edge cases. If the target was already immune before the swing, the bonus may itself be cut, and restoring just keeps the earlier value, which is correct. If the bonus kills the target, writing the counter back does no harm. `f_19802_` is read and written on `entity` with no cast, so a target that is not a LivingEntity needs no special handling. In Giantkiller only one tier can match, because the level is compared with ==, but I restore after every call anyway so the pattern holds in handlers that can fire more than once. Powershot is one of those: its main-hand and off-hand checks each roll separately, so one attack can land two bonus hits. First Strike and Antkiller get the same snapshot-and-restore treatment. The rolls, thresholds and damage amounts all stay the same.

For a test, I want an attacker holding a Giantkiller weapon against a target with more max health than the attacker, with the roll forced to pass. The test should check that the target loses the full weapon damage plus the bonus, not just the bonus. A second case should start the target with nonzero immunity and confirm the counter has the same value after the handler. I'd repeat the same checks for Powershot with both hands enchanted.